Several small faults in the reports screen make printing and syncing unreliable. A failed RV request shows the user nothing. When a quantity's unit count reaches minus one full pack, it is not folded into the pack count the way the positive case is. After a print failure the printer connection stays open. Printing an empty line in image mode fails outright, and the text in image mode is placed at a fixed offset, so it can be cut off. Granting the Bluetooth permission does not continue to the stock-state print filter. Each of these should just work.

This screen has accumulated several unrelated rough edges, and I want to fix them together. The RV request's onError callback is empty, so a network or server failure leaves the user with no feedback. Other parts of the screen already report problems with FancyToast, so I'll show a long error toast prefixed with "RV : " and the exception message. That is enough for the user to see that something failed and why.

The pack/unit normalisation right before Coding_Qte carries a unit count equal to Colisage into one more pack and resets the units to 0. The negative side has no matching branch. For returns or corrections, the units can land exactly on -Colisage and stay unnormalised. I'll mirror the existing branch: when b equals -Colisage, set b to 0 and decrement a. Like the positive case, this is an exact-equality check. It does not change values past one pack in either direction, and I am not widening it here. A test should check that (a, -Colisage) becomes (a-1, 0), that (a, Colisage) still becomes (a+1, 0), and that values strictly between are left alone.

In the three Bluetooth print paths, including Send_Print_56, the catch block only posts message 2 to the handler. The connection is never closed, so the next print attempt probably finds the printer still held. I'll call connection.disconnect() before posting the message. I still need to check that connection is non-null at every point where the try can throw. If the open itself fails, disconnect might throw from inside the catch.

getBitmap renders one line at text size 26. It sizes the bitmap from getTextBounds, but it always draws the baseline at y = 20. Bounds are measured relative to the baseline, so glyphs with more ascent than 20 px lose their top edge, and descenders can fall below the bitmap height. Drawing at -bounds.top puts the top of the text at y = 0, so the text fits exactly within bounds.height(). An empty string gives zero bounds, and createBitmap rejects a zero height, so the caller's catch currently reports code 2. Using a height of at least 1 px makes an empty line print as a thin white strip instead of failing. The width already has an 80 px margin, so it is never zero. I'll update the doc comment to describe the minimum height and the top alignment.

Finally, onActivityResult already reopens Show_Filter_Print_Etat_Stock when the Bluetooth enable request returns RESULT_OK. The runtime permission path has no equivalent, so the user has to tap again after granting. I'll override onRequestPermissionsResult, call super, and when the request code is PERMISSION_BLUETOOTH and the first result is granted, call Show_Filter_Print_Etat_Stock. I need to confirm that PackageManager is imported and that PERMISSION_BLUETOOTH is the code used where the permission is requested.